The content builder no longer compiles against the updated data models. The space-box, launch, related-content and paragraph types now expose plain properties: some are nullable, some are renamed (the external-content flag, for example), and some list-typed fields expect mutable lists. The builder still calls the old setter methods and reads fields as if they could never be null. I want it to build again with the same parsing and filtering behaviour as today. Every feed, article and related-content entry should be kept, dropped or defaulted exactly as it is now.

Today the box-to-item conversion writes into nested launch objects through explicit setter calls: setLaunch_brand_id and setBrand_logo on the brand, setPath and setUrl on the horizontal image, and setCategory_name on the category. Each call sits behind a null check on the parent. The article and related-content filters read type, id and freeeLinkURL and call .length on them directly, type and id after a != null test. The data-parsing code assigns obj.ddgExternalContent, and getRelatedContentList and getArticleParagraphs return read-only List types.

The models now expose these as Kotlin properties, so the setter calls have to become property assignments. The flag is now called isDdgExternalContent. type, id and freeeLinkURL are nullable mutable properties on another class, so the compiler won't smart-cast them after the preceding null check. That is why `.length` no longer compiles. The DDGSpaceBox side changed in the same way: the extension that builds a box from a DDGItem now uses isCard, isStraordinary and setIsSpecial, so the naming shift runs across several models.

For the filters I'm adding `!!` right after the existing null checks rather than restructuring them into local vals or `?.length ?: 0`. The conditions are long and subtle: FREE_LINK_TYPE entries with an empty id are kept in the article list, and related entries must either have a non-empty id and a non-free-link type, or be a free link with a non-empty URL. Rewriting them would risk changing which entries survive. Each `!!` follows a null test in the same `&&` chain, so it can't fire there. The exception is freeeLinkURL, which has no null test of its own. A null there throws, just as it does now with the unchecked read. The comments say the per-entry parse nulls id and freeeLinkURL and that the exception is caught by the surrounding try, so behaviour is the same. The `.equals(FREE_LINK_TYPE, ignoreCase = false)` calls on a nullable type still compile through the nullable-receiver overload, so I leave them alone.

Two `if (x != null) x else ""` expressions, for launch_type and url_amp, become `?:`. They are equivalent, and I leave the rest as they are to keep the edit small. The repeated url assignments on the horizontal image keep their order, so the last size written (image828x468) still wins. The category name likewise ends up as the sub-category. I'm not touching either, because this is a build fix, not a behaviour change.

The list return types switch to MutableList<DDGRelatedContent> (now non-null elements) and MutableList<ArticleParagraph>, probably because the model fields they feed now want mutable lists. The mRelated local in the article builder has to follow. In the video-content parsing, url gets an explicit String? type, probably because it is later reassigned from a nullable source or assigned to a nullable image property. I still need to check that nothing else reading these lists relies on them being read-only or containing nulls.

Tests should pin the filter outcomes. An article with an empty type is dropped, and a FREE_LINK_TYPE article with an empty id is kept. A related entry with a non-empty id and a non-free-link type is kept. A free-link related entry with an empty or null URL is dropped without aborting the whole article. On the box conversion side, a null boxLayoutType yields an empty launch_type, a null ddgContentAmpURL yields an empty url_amp, the horizontal image url equals image828x468, and the category name equals the sub-category. Parsing should set the external-content flag from the JSON and default it to false when it is missing.